Exporting fails when the exporter is delivered as a separate on-demand module. The app cannot reach the exporter's classes, so loading the exporter factory by name breaks. The exporter should be found and load reliably, both from app start and from the media-format helper that loads it by reflection. Until then, export does not work for those users.

Right now the application's onCreate calls ExporterSetup.initialize(this, false). The MediaFormatUtil fallback calls ExporterSetup.init inside a try that swallows any Throwable, then goes on to Class.forName("com.lanvavia.export.ExporterFactory"). That custom setup is meant to make the exporter's code reachable, but it does not make classes from a split module visible to the app's class loader. I want to use the Play Core SplitCompat.install with the application context in both places instead of writing my own setup. In the utility I keep the install inside the existing catch-all try, so a failure there still falls through to the same reflective lookup. I may still move the startup install into attachBaseContext, since I think that is the usual place for it.

In the same startup code, the local holding AppScope.scope is typed as LaunchScope. I am changing it to kotlinx CoroutineScope, which probably means AppScope.scope is now a plain CoroutineScope. I need to check that d0_2.A accepts that type. The fire-and-forget launches stay unawaited, so onCreate still returns before they finish. A test should check that ExporterFactory resolves after the install, both at startup and on the fallback path in MediaFormatUtil.